SplashRunnable.run copies its activity field into a local variable and then uses only that copy. The alias adds noise and nothing else. I want the method to read the field directly, with the splash behaviour unchanged, so it matches the cleanup being done in the related listeners and adapters.

Right now run() assigns this.activity to a local SplashActivity and uses that local everywhere. If showInterstitial() returns false, it starts StartActivity and finishes the splash so Back won't return to it. If it returns true, it sets an InterstitialLaunchListener built from the same activity, and that listener does the launch. The local is only an alias for the field. It isn't captured for a later callback where it would make a difference, so the alias can go.

I'll use the activity field directly in the startActivity call, the finish call and the listener construction. The branching and the early return stay exactly as they are. StartClickListener drops the same kind of alias in this pass, so the two end up consistent. No test should see any change. Both paths should still launch StartActivity, one at once and the other through the ad listener, and the immediate path should still finish the splash.